The app has no way to remotely grant someone the right to unlock a door lock. An owner wants to authorise a phone number to open the lock for a limited number of minutes and a limited number of uses, and then see the authorisation's details.

The request factory builds each server command through `create(context, cmd, uid, body, config)`, using `json(...)` for the body and `RequestConfig.getOnlyRemoteConfig()` for cloud-only calls, as the linkage request just above does. There is no door-lock section yet, so nothing can send command 105, the remote authorised-unlock command. The new authorisation info screen reads `AuthUnlockData` (phone, time, number, device id) and a cached code. That data presumably comes back from this request, so the request must exist first.

I am adding a factory method under a new door-lock heading. It takes uid, deviceId, phone, time in minutes and number of uses, and sends them with the current `SessionUtil.getUserId(context)` as userId. It goes remote-only, because a lock authorisation has to be issued by the server and not by a local gateway path. Passing time and number as ints keeps them numeric in the JSON. A test should check that the body holds exactly those five keys and that cmd is 105. The caller that stores the returned code into `AuthUnlockCodeCache` still needs a look.